The API-level checks in Starter compare Build.VERSION.SDK_INT against bare numbers (23 and 16). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they gate so the intent is clear, while behaving exactly as before.

Starter makes two version decisions. isStoragePermissionGranted only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23, because below that the permission is granted at install time. onCreate takes the setSystemUiVisibility/FLAG_FULLSCREEN branch when SDK_INT is below 16. Both thresholds are raw integers. A reader has to remember that 23 is Marshmallow and 16 is Jelly Bean, and lint tools usually flag these comparisons.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants equal to 23 and 16, so each comparison keeps the same operator and boundary, and no device sees different behaviour. Adding a compat helper or a separate wrapper would be heavier than this needs. Nothing else has to change, since Build is already referenced. Any test only needs to confirm the boundaries are unchanged: API 22 versus 23 for the permission path, and API 15 versus 16 for the fullscreen branch. Other raw SDK numbers elsewhere in the project probably deserve the same treatment later.